When any of the utilities data sync methods fails partway, the app shows the "Utilities Data syncing failed!!" Toast, but the database transaction that method started is never finished before the connection closes. The half-written batch is not cleanly rolled back, and later database work can run into a connection still stuck mid-transaction. A failed sync should undo everything that sync wrote and leave the database usable for the next attempt. Success behaviour and the failure Toast should stay exactly as they are, across every sync method in the class.

Each sync method in UtilitesDataModel follows the same pattern. It does its work inside a transaction, and on success it calls db.setTransactionSuccessful() and then db.endTransaction() at the end of the try block. If anything throws, the catch block only shows the Toast, and the finally block calls db.close(). On the failure path endTransaction is never reached, so the connection is closed with a transaction still open. The first method's comments say failures reach the caller only through the Toast and that the finally runs on both paths, so each call opens and closes its own connection. Nothing on that path ends the transaction.

The fix is to end the transaction in the catch block whenever one is still active. Because setTransactionSuccessful has not been called at that point, endTransaction rolls back. Any rows the method inserted before failing are discarded, which matches what a failed sync should mean. I could instead move endTransaction into the finally block, but the success path already ends the transaction inside the try. Ending it in both places would need the same guard anyway and would change the success flow, which I want to leave alone. Putting the guarded call in catch leaves the success path untouched.

The guard needs three checks. db can be null if the exception happened while obtaining the database. isOpen protects against calling into a connection that is already gone. inTransaction covers exceptions thrown before the transaction began, and the case where endTransaction itself already ran and something afterwards threw. Without that check, the cleanup could throw its own IllegalStateException inside the catch, and the Toast would never show. So the cleanup runs before the Toast. The same guarded call goes into all eight methods, since they share the identical try, catch and finally shape. The return value of the first method, which the comment says is idx as last set, stays the same.

A test should force an exception in the middle of a sync batch. For example, it can feed a record that makes an insert fail after some rows have already been written. It should then check three things: none of that batch's rows persist, the method returns without throwing, and a following sync call can start its own transaction and commit normally. A second case should throw before the transaction starts, to confirm the guard skips endTransaction cleanly. A normal successful sync should also still commit all of its rows.